The player-quit handler in EventManager uses a raw Iterator and casts each element to Player when it hands IT to another online player. This produces compiler warnings and reads clumsily. Type it properly and drop the redundant parentheses in the hit check, with no change in behaviour.

When the player who is IT leaves, onLeave walks the online players with a raw Iterator. It casts each next() to Player, assigns it to plugin.it, and stops once plugin.it differs from the leaving player or the iterator runs out. The raw type triggers a raw-type warning and needs the explicit cast. I'll declare the iterator as Iterator<? extends Player>, matching what getOnlinePlayers() probably returns in the Bukkit version in use, so next() yields a Player directly and the temporary variable goes away.

The loop condition stays the same, and so does the broadcast. If the quitting player is the only one online, plugin.it still ends up as that player, so this cleanup leaves that behaviour as it is. In onHit, the doubled parentheses around the instanceof check are purely cosmetic, so I'll collapse them. Nothing else should need to change. A quick check that IT passes to another player on quit covers it.